The secondary-reserve class is hard to read and maintain because of leftovers. A field meant to hold the output folder is hidden by a local of the same name, so it stays null. The output path sits in a field with an unclear short name. The secondary workbooks are held in variables named after the tertiary market. There are unused locals, an unused date formatter, and a type check whose two branches do the same thing. I want these tidied so the code says what it does, with no change to which files are read or written or what they contain.

The class keeps two instance fields for output: a String `sim` that the config-reading code sets to user.dir plus the out folder, and a File `outDir` that is never assigned. That code declares a local `File outDir`, which hides the field, and an existing comment even admits the field stays null. The results methods build every output path from `this.sim`, so the real output directory lives in a field whose name says nothing about its role. I want one clearly named String field, `outputDir`, and I want the null File field gone. The local File that creates the folder with `mkdirs()` stays, so folders are still created when absent.

The workbook-loading method reads "Secondary.xls" and the related input files, but the jxl `Workbook` variables are called `Tertiary` and `Tertiary2`. That looks copied from the tertiary code and misleads anyone reading it. Renaming them to `Secondary` and `Secondary2` only affects local names. The fallback order for sheet names ("Period n", "Periodn", "n", "Sheetn") must stay exactly the same.

Several things are dead. `dtf` and `now` are never read, so the `LocalDateTime` and `DateTimeFormatter` imports can go with them. `aux1` is assigned in three places but never used. `auxR` appears in each sheet loop and is never used. `auxPT`, `auxUp`, `auxDown`, `fs2` and `fs2S` are unused in the results method. `rowE` is unused in the greedy selection, and in both selection methods `price` is taken from the last entry of `HourResults` and then ignored. Removing these removes no side effect. The `HourResults.get` call only reads, and since the loop that follows walks the same list, dropping it should not change behaviour for the non-empty case. I will still check the empty-list path before trusting that. The `if (type==0)` split around `ESDOWNHourData.add(i,ESDown)` runs the same statement in both branches, so a single call is equivalent. I also want to merge the declare-then-assign `HSSFWorkbook` lines into single initialisations, drop the extra parentheses in the `Double.valueOf` calls, and make `read` return `Files.readAllLines` directly.

The comments need updating too. The note about the hidden field becomes false once the field is gone, and the note about the duplicate branches has nothing left to describe. The javadoc on the greedy selection says the `String[]` rows of Test are still shared with the caller. Test is filled cell by cell from reserve, so that claim looks wrong, and I'll drop it after confirming that Test's rows are freshly allocated. The remark that the price row is unused goes with the variable.

The main risk is visibility. If `sim` or `outDir` are package-visible, another class could refer to them, and the rename or removal would break it. I need to search the project for both names before I rename. I also should not touch the known oddities in the selection logic. The comments describe a null result on the zero-need path and a starting price taken from `reserve[0][2]`. This work is about readability, not behaviour.

For tests, I'd pin down that `SecondaryOutput.xls`, `SecondaryOutputPT.xls`, `SecondaryOutputES.xls` and the `SecondaryEOutput*.xls` files still land under user.dir/out/<folder>, and that the folder is created when missing. I'd also check that the down-reserve list gets the same `ESDown` entry for both type values. Finally, comparing the workbooks produced for a sample input before and after the cleanup should show identical content.